In the Melvavan list screen, nested sections are handled wrongly. When the displayed section is itself a HEADER, every sub-subsection is silently dropped, or dev builds crash. Meanwhile, a HEADER nested inside a HEADER child slips through. Only the nested HEADER should be rejected; other subsections should still appear.

While iterating the subsections `sf` whose `sectionSection` matches a child's `guid`, the guard checks `section.type` against `SectionType.HEADER.value`. That is the type of the section being displayed, not of the subsection being added. So if the displayed section is a HEADER, every `sf` skips the else branch and is never added, and `DevPrefs.isDevOrDebug()` builds throw `IllegalStateException` even when nothing is actually nested. The reverse case is also wrong: a HEADER `sf` under a non-HEADER parent passes. The Czech comment states the real intent, which is to stop a HEADER from sitting inside a HEADER's subsection. That means the condition has to look at `sf.type`.

I am changing only the checked variable and leaving the dev throw and the add-in-else behaviour as they are. The surrounding filter probably already restricts this to children of a HEADER; that still needs a look. A test should confirm two things. Non-HEADER subsections under a HEADER display are shown. A HEADER subsection is skipped in release and throws in dev or debug.